In the persistence visitor for CongeMaladieNonTitulaire, the local variable holding the seniority value is called `string`. That name says nothing about what it holds. Give it a name that reflects its meaning so the method reads clearly, without changing how the clause is built.

In `visit(CongeMaladieNonTitulaire)`, the seniority from `conge.getAnciennete()` is read into a local named `string`. Only when `StringUtils.isNotEmpty` holds is it set on `Q_CONGE.cAnciennete`. The comment above explains that an empty value leaves the column out of the clause. The variable name `string` carries no meaning, so the reader has to trace it back to the getter to see what is being tested. I am renaming it to `anciennete` so it matches the getter and the column. I am not inlining the getter call, because that would call it twice. Keeping the local also keeps the guard readable next to the comment.

This is a rename only. The null/empty check, the conditional set, and the following `cmntTemDureeContinue` and `temJourCarence` sets stay exactly as they are. Nothing else in the file depends on the local. No new test is needed beyond the existing behaviour: an empty or null seniority should still leave `cAnciennete` unset, and a non-empty one should still set it.